The fade-in coroutine for the music card, and its sibling coroutine bodies, are written against a set of look-alike coroutine types. These include a Continuation2, a SuspendFunction2, and scope, Unit and singleton classes from scattered packages. They should use the standard Kotlin and kotlinx.coroutines types instead, so that these bodies match the rest of the coroutine machinery and can be handed to ordinary coroutine builders without adapters.

FadeInContinuation extends SuspendLambda and implements SuspendFunction2. Its constructor takes a Continuation2 and passes arity 2 to super along with that continuation. In invoke, it casts the second argument to Continuation2 and the first to CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with Unit.INSTANCE. The problem is the type vocabulary. Continuation2, SuspendFunction2, scope.CoroutineScope, core.Unit and suspension.CoroutineSingletons are not the kotlin and kotlinx types that builders expect, so a body like this cannot be passed where a Function2 over a scope and a continuation is required. The sibling coroutine classes have the same issue, so I am moving them all together and keeping the same shape in each.

I keep SuspendLambda, now imported from coroutines.impl, and ResultKt unchanged. I swap the interface for Function2 typed over Object, Object, Object, which is the erased suspend-lambda signature. Continuation, Unit, CoroutineSingletons and CoroutineScope now come from kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlinx.coroutines. The bodies of invoke and create keep their logic; only the cast, parameter and return types change to Continuation. One thing still needs a look: invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that must now resolve to the kotlin intrinsic. A test should launch the fade-in through a real CoroutineScope. It should check that invoke builds a new instance bound to the same binding and that the coroutine completes.